The recommend scene popular page still builds its transparent title bar background through the old DrawableUtils helper name. Other screens now use one shared helper for toolbar backgrounds, so this page must follow suit, or it drifts from them and may stop compiling.

Right now RecommendScenePopularActivity sets the VivoTitleView toolbar background with DrawableUtils.createBackgroundDrawable. It passes the title view, a 0 value that is probably a corner radius, null, Color.TRANSPARENT and the transparent color state list. The same drawable job elsewhere goes through createBackgroundDrawable in FamilyFragment and IRControlBaseActivity, and through createBackground in SceneFragment. Having several names for one helper is the problem. Those callers are moving to DrawableUtils.createRoundedDrawable, so this activity has to call that too, or it breaks once the old name goes away.

I could keep the old name as a thin alias instead. That would leave the split that already let SceneFragment end up on a second name, so I'd rather move every caller over. The argument list stays exactly the same, so the bar should still look flat and transparent, with blur and OS background off. I still need to check that createRoundedDrawable treats a 0 radius and a null extra argument the way the old helper did. After that I should search the project for any remaining createBackgroundDrawable or createBackground callers. A check should confirm that the build compiles and that this page's title bar still renders fully transparent.